GameTest and TwoPlayerTest each keep their own private helper that fires a click on an item of the Robolectric popup menu opened by Back. The two copies do the same job and will drift apart. The tests that pick Start, Menu, Quit or Sound off from that menu should share one helper with the other shared test steps. That helper should also give back the chosen item's title, so a test can check labels such as "Sound off".

Today GameTest has two helpers. `popup(game)` presses Back, takes `ShadowPopupMenu.getLatestPopupMenu()` and asserts it is not null. `click(popup, id)` finds the item and calls the shadow's `getOnMenuItemClickListener().onMenuItemClick(item)`. TwoPlayerTest has its own `pick(id)` that does the same and returns a title. The shared `Play` class already holds common steps such as `open`, `idle`, `next` and `prefs`, so a `choose(int id)` there belongs with them. It should act on the latest popup menu, the way `pick` already does, rather than take a menu argument. Then callers can just press Back and choose, and a title comes back for the sound-toggle check.

In GameTest I keep `popup(game)`, because it still asserts that Back actually produced a menu. I also still need its return value once, to read the item4 title after sound is turned off. Every `click(popup(game), …)` becomes `popup(game)` followed by `Play.choose(…)`. `click` and the now-unused `MenuItem` import go away. The `shadowOf` import stays, since the file probably still uses it elsewhere. TwoPlayerTest swaps `pick` for `Play.choose`. Its setUp now calls `Play.reset()` in place of its hand-written media-player, `isNew` and `SOn` lines. Its repeated listen-and-connect code moves into one private method.

One edge case: `choose` reads whatever popup was created last. Each call must therefore follow a fresh Back press, as the reworked sequence does. The assertions themselves stay as they are: the prefs value 0 after sound off, `StartingActivity.i`, the `noGame` count and `isNew`. So the existing tests pin down that the behaviour is unchanged.